The GraphQL response adapters in this package, including the one that builds a FlowState from the __typename field plus the signup flow state fragment, are written against types and calls whose names say nothing: the adapter interface is c5.a_2, the reader is g5.f_2 with methods J and b, the writer is g5.g_2, the string adapter is c5.b_2.a, and the scalar registry is c5.u_2. That makes the adapters hard to read, review or change. They should use the Apollo runtime API under its real names, with parsing and serialization behaviour left exactly as it is.

SignupFlowDataAdapter reads a FlowState in two passes. It loops on reader.J(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename". Index 0 reads the value through c5.b_2.a, and any other result ends the loop. If the typename is still null, it throws IllegalStateException with "__typename was not found". Otherwise it calls reader.b() to go back to the start of the object, and SignupFlowStateAdapter reads the fragment from that same object. toJson writes the "__typename" name, writes the value through the same string adapter, and then lets the fragment adapter write its fields. The logic is fine. The problem is that every type and method name is opaque.

The sibling adapters (TokenAdapter, CodeAdapter, SsoTokenAdapter, and the IdAdapter variants) are all moving to com.apollographql.apollo3.api at the same time. The mapping is: a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 and g_2 become json.JsonReader and json.JsonWriter, J becomes selectName, and b_2.a becomes StringAdapter. I apply the same mapping here. The one call only this file uses is b(), which becomes rewind(), because the comment says the fragment is read after rewinding the reader. I import StringAdapter and write the other types fully qualified. That keeps the edit small and avoids clashing with anything else the file imports. Wrapping the old names in aliases or adapters would only hide the problem again.

Nothing about behaviour should change. The loop still stops at the first index other than 0, the missing-typename error keeps its text, the rewind still happens before the fragment read, and the write order stays the same. SignupFlowStateAdapter probably has to move to the same Adapter, JsonReader and JsonWriter types too, and the other files still need a look for leftover c5 or g5 references. A test should round-trip a FlowState through toJson and fromJson. It should also check that fromJson throws when __typename is absent, and that fragment fields are read correctly after the rewind.